The statistics screen's section helpers, including the merged Stats list item lambda, only accept narrowly typed states: a String title, a list of strings and a Boolean flag. The reworked stats screen now feeds each section different collected view-model states and draws on shared screen helpers. The sections need to accept these so the screen builds and renders.

Right now `StatsListItemLambda` takes `titleState` as `State<String>`, `listState` as `State<List<String>>` and `flagState` as `State<Boolean>`. The reworked `StatsScreenBody` collects several flows from `StatsViewModel` (loading, rates, completion data, ranking, categories) and hands them, along with the period filters it passes uncollected, to `StatsScreenContent`. Those values probably don't match these fixed parameter types, and I would rather not cast at every call site. The sibling classes `StatsListContent` and `StatsItemContent` are being loosened to `State<*>` in the same way. The new detail cards already take `Any?` and narrow inside with `filterIsInstance`, so relaxing this class to `State<*>` keeps all the sections consistent.

This class also needs `GoalRewardScreens`, which now lives in `app.ui.screens`, so I import it from there. The cost is that type checking moves to the point of use. Wherever this class reads `.value`, it has to cast or filter, and it should tolerate a wrong or empty value rather than crash. A test should pin that down: render each section with real view-model states and confirm that titles, list entries and the flag show up as before.